The push tests cover the Huawei token path but not the JPush path that other devices use. Nothing checks that the app gets a JPush registration id at startup or that this id reaches the backend at login with the right phone type. Add test coverage for this so a regression in the default push path gets caught.

PushTest already has a Huawei case. It sets up the app, logs in, and checks what the backend grid receives. The non-Huawei path has no equivalent. On that path JPush should issue an id for the install, and CommonUtils.REGISTIONID should hold it. After login the backend should store it as RegistrationId along with a PhoneType. I want a test that asserts this whole chain end to end rather than just mocking one step.

The plan is to call afterAppSetup and read JPushInterface.getRegistrationID(app). I assert the id is non-empty, which guards against a blank id slipping through, and that it equals CommonUtils.REGISTIONID. Then I run loginAs(1) and use waitFor until grid().getString("RegistrationId") matches, since the upload is probably asynchronous. Last, PhoneType should be "0" for this non-Huawei path, though I still need to confirm that value against the login code. The test needs JPushInterface and assertFalse imports, and no production code changes.